The API helper sends results to its Handler through a single Bundle and Message kept as fields on the class. Several OkHttp requests can be in flight at once, and their callbacks run on background threads. When two responses or failures arrive close together, one request's "msg" and "code" can end up in another's message. A message already delivered can also have its data changed afterwards, or carry values left over from an earlier call. Every Handler message should carry only the data from the request that produced it, however many requests overlap.

Right now `BynBaseApiUtils` has two instance fields, `message` and `bundle`, and every OkHttp callback writes into them: in `onFailure`, in `onResponse`, and in the `JSONException` catch blocks of the methods that build requests. The code already makes a new `Message` before each `sendMessage`, and a comment explains why: a Message that has been handed to `sendMessage` cannot be queued again. But the new Message is still stored in the shared field, and the Bundle is never replaced at all. Each path calls `putString("msg", ...)` and `putInt("code", ...)` on the one Bundle that lives as long as the helper object, then hands it to `setData`.

That is the cause. `setData` keeps a reference to the Bundle, and the Handler reads it later on its own thread. So a second callback writing to the same Bundle changes the data of a message that is already queued. Keys written by one path also stay in the Bundle for every later message. On top of that, OkHttp's `enqueue` runs callbacks on its own threads. Two callbacks can therefore race on the shared `message` field, and one of them may call `setData` or set `what` on the other's Message just before it is sent.

The fix I want is to make both objects local to each callback and each catch block. Every time data is reported there should be a new Bundle, and a Message held in a local variable. I am choosing this over wrapping the writes in `synchronized`. A lock would only order the writes. It would not stop the Handler from reading a Bundle that a later callback has already rewritten, because the data is read after the lock is released. I could also use `Message.obtain` or `mHandler.obtainMessage`. I am keeping `new Message()` to match the existing code and the comment already there, so the only behaviour that changes is who owns these objects.

In each `onResponse`, I will create the Bundle once at the top and declare `Message message` there without a value. The later branches probably assign it before they set `what` and send. Because the variable starts unassigned, the compiler's definite-assignment check will reject any path that uses it before assigning it. That is a useful guard here. I still need to check the body of each `onResponse` to confirm that every branch, including the non-2xx branch and the catch path, creates its own Message and does not reuse one that was already sent. The comment on the first `onResponse` says that a 2xx reply other than 200, such as 204, is reported through what=2 with that status as the code. That branch must keep behaving that way with the local objects.

Once the two fields are gone, any reference to them that I miss will fail to compile. That makes the compiler a reliable way to find every user. I will look through the whole class, beyond the four request methods, for other handlers or helpers that touch `message` or `bundle`. The `JSONException` catch blocks run in the calling thread and not in a callback, but they need the same local objects, since they could overlap with a callback from an earlier request.

A test should start two or more requests at the same time against a mock server, with different outcomes, for example one failure and one success, or two failures with different messages. It should then check that each message the Handler receives has the `msg`, `code` and `what` of its own request. It should also keep a reference to a message that was already received, trigger another request, and check that the first message's Bundle has not changed.